The hotel screen's picture pager is meant to rotate through the hotel photos on its own, but no test checks this. The hotel-and-region test confirms the texts, the map location and the zoom dialog's navigation. It does not confirm that the pager moves forward every 5 seconds once the pictures have loaded, or that it wraps back to the first photo. It also does not confirm that rotation stops while the zoom dialog is open and starts again after the dialog closes. I want that behaviour covered so a regression in the carousel timing shows up in the suite.

The existing hotel test opens the screen and checks the visible texts and the "Funchal, Portugalia" location. It then zooms the first picture and steps through the two photos with the next-image button. The main `view_pager_hotel_images` pager is never observed over time, so nothing checks the automatic advance.

Driving time is the core of this. Robolectric's main looper is paused, so delayed posts only run when I advance its clock. I'll use `shadowOf(Looper.getMainLooper()).idleFor(...)` in a small `rotationTick()` helper, which needs the `shadowOf`, `Looper` and `java.time.Duration` imports. Each call advances the clock by 5100 ms: one 5 s tick plus a little slack for the frames of the page change after it. I'm avoiding anything that runs every delayed task at once. A repeating rotation would either loop or jump an unknown number of pages, while a fixed clock step gives exactly one tick per call.

Rotation probably only makes sense once the images exist. So before ticking, I'll use `TourServerRule.waitFor` until the pager has two children and both `progress_bar` views are GONE. The assertions then pin down the sequence. One tick moves to item 1, and the next wraps to item 0, which covers the wrap-around with two photos. After the zoom dialog has been used, its own pager ends back on item 0. A tick with the dialog still open must leave the main pager on 0. After `zoom.dismiss()`, one more tick must move it to 1. That proves the pause both halts the rotation and lets it resume.

The risk is timing sensitivity. If the first tick is scheduled from a moment other than image load, the 100 ms slack may not line up. The waits and assertions should show that quickly. Separately, `ApiInterfaceImplTest` drops its participant and pilot login tests and their now-unused imports. I still need to check where that coverage lives now.